Several money screens misbehave in ways that users notice. When the prices for opening a privileged membership cannot be fetched, the screen stays silent instead of saying the service is failing. A user who owns exactly as many horns as they want to send is pushed toward coins or a top-up. Sending with an empty quantity field should do nothing rather than fail. Loading the next page of earnings should add the new rows after the existing ones. Each of these needs a regression test so the behaviour stays fixed.

The money tests already cover wallet recharge, withdrawal limits and the horn dialog, but several gaps remain. The `HonorableDialog` price request to "getproduct" has an empty `onError`, so an unreachable backend leaves the user with nothing to go on. I am adding a toast "服务异常请联系管理员" there. The test logs in and opens the member centre. It then points the `knowshow.backend` system property at an address that cannot be reached and resets the `HttpUtils` singleton so the next request picks up the new address. It clicks `btOpenHonorable` and waits for that toast text.

The horn dialog has two problems in its `btSureSend` branch. First, it calls `Integer.parseInt` on `editNumber` whenever the message text is non-empty, so an empty quantity probably throws. I am adding an empty-quantity guard to that condition so the click simply does nothing. Second, on the owned-horns path the check is `hornNumber>number`. Someone holding 3 horns who asks for 3 therefore falls through to whatever handles the shortfall, which may mean spending coins or recharging. Changing it to `>=` lets owned horns cover the whole quantity. I am leaving the coin branch's `gold>number*200` comparison alone here.

To test the horn path without coins masking the result, I set the first user's gold to 0 before opening the dialog. The shared `hornDialog()` helper currently waits for the balance to read a hard-coded "500晶币", which would never match once the test zeroes the gold. So the helper now builds the expected text from `server.store.users.get(0).gold`. The existing horn tests still pass through the same helper, and the helper still expects the ordinary horn count to read "3". The new test clears the quantity, fills in a message and clicks send. It then asserts the dialog is still showing, which shows the empty quantity did not send or crash. Next it sets the quantity to "3" and clicks again. It waits for the stored horn count to reach 0 and asserts that the latest dialog is not a `RechargeDialog`.

For earnings, I want to pin down how load-more adds rows. I seed 20 income entries for user 1 and open `MyProfitActivity`. The page size is probably 20, since the test waits for the adapter on `rvProfit` to show exactly 20 rows. I then register an `AdapterDataObserver` and trigger `autoLoadMore()` on `fansFreshLayout`. After that I wait for 22 rows and assert that a single insertion started at position 20 with a count of 2. That forces the activity to append with an insertion notification rather than a full reset. Whether `MyProfitActivity` already notifies this way still needs a look. A full `notifyDataSetChanged` would still reach 22 rows but leave the observer's values at zero, which would fail the assertions.

There is an edge case in the horn test's first click. Because the quantity is empty, the guard stops the send before any server call, so checking `isShowing()` right away is enough and no wait is needed. On the failure test, resetting `HttpUtils` changes global state. I should make sure the test base restores the backend property and the singleton between tests, or later tests will talk to a dead port.

The new imports are `RechargeDialog`, `HttpUtils`, `RefreshLayout` and `assertFalse`. The update dialog's download failure is handled in the main-screen tests and does not touch this file.